The recurrence editor reads a task's repeat rule through an old accessor, while the rest of the app now converts and applies rules through one shared task API. The editor should read rules the same way, so that it opens each task with its actual rule.

Right now bindTask sets recurrenceRule to a fresh DAILY rule when there is no task, and otherwise calls task.getRecurrenceRule(). It then dereferences the result through getFrequency(). CalendarTaskFragment, TaskViewHolder and TasksDashboardCard all now read through task.toRecurrenceRule(), and CalendarTaskFragment writes through applyRecurrenceRule(). The old accessors are going away, and the editor is the caller still on the old name. The calendar fragment's comment says toRecurrenceRule() never returns null, at worst an unloaded rule. That suits this method, since it dereferences the rule right away. So I switch bindTask to toRecurrenceRule() and leave the null-task fallback and the CUSTOM-to-DAILY mapping as they are. I don't add a second path.

Any other callers of getRecurrenceRule in the project still need a look. A test should bind a null task and expect DAILY. It should bind a task with a CUSTOM rule and expect the frequency to show as DAILY. It should bind a weekly task and expect WEEKLY. How a NONE rule ends up after updateFrequency also needs checking against the comment.